In the message sync code of WLXMessageActivity, each server message is built into a local variable named wlx_message, the same name as its entity class. That shadowing makes the insert-or-update block hard to read and easy to misread. I want it renamed to something clear, with exactly the same saving behaviour. Other activities get the same cleanup.

Inside the loop over the server list, the code builds a wlx_message entity and stores it in a variable that is also called wlx_message. It then queries wlx_messageDao by Message_id. If a row exists, it calls update only when the server's last_modified_date is strictly greater than the stored one, so equal or older timestamps are skipped. Otherwise it calls insert. Because the local and the class share a name, a reader can't tell at a glance whether update(wlx_message) means the instance or the type, and any later static reference to the class inside that scope would quietly resolve to the variable.

I'll rename the local to message and change its two uses, in update and insert. The query, the strictly-greater comparison and the insert branch stay exactly as they are. This is the same rename I'm doing for wlx_user_friend, wlx_user and wlx_student elsewhere. No behaviour changes, so there is nothing new to test. The existing sync path should still insert new ids, update only on a newer timestamp, and leave rows alone on equal or older ones.